The Gson adapter for event diary data calls the streaming reader, writer and Gson through short, unclear method names such as `K()`, `F()`, `D()`, `g0()`, `p()` and `s()`, on types like `u8.a_2`, `u8.c_2`, `H3.b_2` and `t8.a_2`. The near-miss list wrappers and the inspection holder adapter have the same problem. The code is hard to read and review, and it is tied to these odd entry points instead of Gson's public API. I want the adapter written against standard Gson names. The JSON it reads and writes must stay exactly the same.

Today the adapter's read method takes a `u8.a_2` and its write method takes a `u8.c_2`. It checks `K()` against `u8.b_2.NULL` and consumes nulls with `F()`. It opens and closes objects with `b()` and `p()` on the reader side, and with `e()` and `n()` on the writer side. It reads names with `D()`, loops on `v()` and skips unknown values with `g0()`. It gets the String adapter through a static helper, `H3.b_2.c(this.gson, String.class)`, and the list adapter through `this.gson.e(t8.a_2.a(List.class, EventDiaryTag.class))`. Each of these calls matches an ordinary Gson streaming operation. The names just don't say which one. That makes the file hard to check against the wire format it is supposed to produce.

The fix is to state those operations in Gson's own vocabulary. The overrides become `read(JsonReader)` and `write(JsonWriter, Object)`. Null checks use `peek() == JsonToken.NULL` and `nextNull()`. Iteration uses `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject`. Writing uses `name` and `nullValue`. For adapters, I call `gson.getAdapter(String.class)` directly instead of going through a static helper. I could keep a thin wrapper like that helper, but it adds a layer that only forwards to Gson. The inspection holder adapter is dropping its `TypeAdapterFactories` import for the same reason, so the files should agree. The parameterized list type comes from `TypeToken.getParameterized(List.class, EventDiaryWrapper.EventDiaryTag.class)`.

Behaviour must not move. A null top-level value reads as null, and a null object writes a single null value. Inside the object, a key with an explicit null is consumed and skipped before the switch, so it leaves the local null exactly as a missing key does. The keys differ from the field names. "foremanid" and "foreman_id" stay distinct and feed `foremanIdentifier` and `foremanId`. The singular "tag" feeds `tags`. "workingcond", "ISODate" and "ISOSentDate" keep their spelling. Unknown keys are skipped. A repeated key still overwrites, so the last value wins. The writer keeps its fixed key order and calls `name` before each null check. Both adapter caches stay as they are. `stringAdapter` is read once into a local and stored back if it is null. `list__eventDiaryTag_adapter` is cached separately and shared by the read and write paths.

Some comments in the file still mention `g0()`, `p` and `s()`. After the rename they no longer match the code, so they need a look and probably a rewording. The unchecked cast on the list adapter stays. `getAdapter` on a `TypeToken<?>` returns a wildcard adapter, so the `@SuppressWarnings("unchecked")` is still needed.

Other files need the same treatment, and I'll do them together. That covers the inspection holder, the employee and equipment list wrappers in near_miss, and probably more generated-style adapters elsewhere. Each one needs the new `com.google.gson.reflect` and `com.google.gson.stream` imports. Once nothing references the old helper types, whether they can go needs a separate check across the project.

A test should run sample JSON through this adapter and pin down a few things. Every field should come back under its exact key, including separate values for "foremanid" and "foreman_id". A "tag" array should deserialize into `EventDiaryTag` items. Explicit nulls and missing keys should both yield null. Unknown keys should be ignored without breaking the parse. A duplicated key should keep the last value. A null object should read and write as JSON null. A round trip of a fully populated object should give back an equal object with keys in the current order. How null fields appear in the output depends on the Gson instance's null-serialization setting, so the test should fix that setting explicitly.